The business screens still look up their layouts, view IDs and colours through the SolvilixResources holder, while the rest of the Android project uses the generated R class. The purchase-success dialog and its sibling views and fragments should read resources straight from R. This gives one convention across the codebase, lets normal Android tooling and lint follow resource references, and removes the intermediate lookup layer.

PurchaseSuccessDialog currently imports com.solvilix.SolvilixResources. In onCreateView it inflates its layout through SolvilixResources.Layout and finds the back button, the progress bar and the balance text through SolvilixResources.Id. onClick also compares the clicked view's id against SolvilixResources.Id.back. I want each of these to point at the matching R.layout or R.id field under the same resource name, so the import changes to com.solvilix.R. I'm doing a mechanical one-for-one rename and not adding a local helper or a wrapper over R. That keeps behaviour unchanged: the same layout inflates, the same views bind, and the back click still dismisses the dialog and then finishes the host only when isActivityAlive() holds. The logic should not move at all.

The same rewrite applies across the other business classes: BadgeCardView, ChartFragment, GroupCipherFragment and GroupCipherDialog. In GroupCipherDialog the colour lookup also moves, from SolvilixResources.Colors to R.color. Every name must exist in R under exactly the same spelling, including odd ones like group_chiper_container. The Id, Layout and Colors groups need to map cleanly onto id, layout and color. I still need to check whether any other code still refers to SolvilixResources before that class can go. A compile of the module is the main check. A simple instrumentation test that opens the purchase-success dialog, confirms the balance view and progress bar are found, and taps back to dismiss it would confirm the IDs still resolve to the right views.